The safe deal parameters test currently checks only one thing on the parameters screen: the SBR contract number. Everything else the screen shows from the deal goes untested. That covers the acquisition contract's number and date, the financing type, the sum held in the deal, and the family capital share. Any of these could break unnoticed. The test's fake deal should carry those values, and the test should confirm the screen shows each one formatted the way the deal gives it. That way, regressions in how the contract, mortgage and money amounts are displayed get caught.

Today the test builds a deal with an id, CREATED status and an SBR contract numbered "SBR-77". It opens the parameters from the deal card's button, finds SecurePaymentsParametersFragment in nav_container, and asserts only that dealParametersSbrNumber reads "SBR-77". The other fields on that screen draw on parts of the proto the fake deal leaves empty, so the test cannot show they are rendered. I'll fill in the missing parts in the builder:
- an acquisition contract with type value 1, number "DDU-5" and a ProtoDate of 5 March 2024;
- payment info with an amount of value 500_000_000 and fraction 100;
- a client segment of type 2;
- fund options with type value 1 and an amount of value 45_000_000, fraction 100.

With fraction 100, those sums come to 5 000 000 and 450 000. Adding these fields shouldn't disturb the SBR check.

For the expected values I won't hard-code formatted strings. I'll compare against formatCurrency() of the plain numbers, so locale and currency-symbol quirks match whatever the app itself uses. The date should read "05.03.2024", which pins zero-padding and day-month-year order. The financing type should be the deal_parameters_financing_with_mortgage string. I expect the client segment of type 2 to be what selects mortgage financing, but I need to check that mapping in the fragment before relying on it.

I'll assert all five views together in one list against the expected list. A failure then shows every mismatch at once rather than stopping at the first. The class comment should also say the parameters show the sums, not only the contracts.